The feed card's chrome, overlays and post-play end card call actions on the card's view model that it does not offer. As a result, several entries on a story card cannot work: the traverse entries, the remix entry, make-same with its inspiration or template jump, submitting and retrying traverse generations after a recharge, and the classic one-click or recommended-option traverse actions. The card's view model should offer these actions with the expected behaviour: click reporting, a login step first for logged-out users, and the right navigation or generation, so that these entries work again.

The card view model already holds the pieces these entries need. It has the UI state with the traverse session, overlay and loading flags, and the tracking-param builder. It has `navigatorDispatcher`, `entryNavigationJob` with `cancelEntryNavigation`, and probably `hideLoading` and `loadInspirationTopic`. What it lacks are the entry points that the chrome and overlay composables call. There is also no `selneTraUseCase` for `SelneTraCoroutine` to read and no `rewriteTraversePrecheckUseCase` for the precheck extension to use. So I am adding those members here and keeping the heavy flows in the helpers that already exist. `SelneTraCoroutine` does the make-same lookup, and `handleTraversePrecheck` handles the redesigned editor's result. That extension has to become internal so the view model can launch it.

For the redesigned traverse, `launchTraverse` reports the click only when `entryClickName` gives a name. It then either opens the session or sends a `LoginInitParam` whose completion opens the session. I copy `selectedRoles` before capturing it in the login callback so that a later change to the caller's list cannot leak in. `openTraverseSession` bails out when `panelEntrySourceFor` returns null. It falls back to the story's source roles when none are selected, and it gives every session a fresh UUID as its local project id. It allows adding only for `OpenRolePicker` with `AddItemEvent`. Opening a session also hides the guide, the overlay and the text input.

Submission has a race to respect: the precheck runs off the main thread and the user can close or replace the session meanwhile. So every update compares `redesignedTraverseSession` by identity and leaves the state alone otherwise. `submitRedesignedTraverse` treats an unchanged editor, or a missing pending submission, as "not ready" and does nothing. The recharge retry only acts in `WAITING_FOR_RECHARGE`; it moves to `CHECKING` and prechecks the same request again.

The classic overlay path has no redesigned session, so `handleTraversePrecheck` does not fit it. That helper checks its result against the session's pending submission. I run the precheck inline instead. `characterTraverseSubmitting` guards against a repeated submit. When the balance is too low, I keep the local project id in `traverseRechargeLocalProjectId` so the retry after recharge reuses it, and I clear it on success. On success the text and overlays are cleared and the non-home "generating in draft" toast may show. The home generation indicator is set to queuing or generating from the queue info. `onTraverseAction` reports, gates on login, and then dispatches on the `InputEvent`. A story without an OC full-body image always goes to `openCharacterTraverseEntry`. A required text that is empty after trimming submits nothing.

Make-same cancels any earlier lookup, shows the loading and starts `SelneTraCoroutine`. That needs its `traceIds` typed `Map<String, Any?>` to accept `sourceExtras`, and its report call needs the current reporter parameter names. `shouldNavigateToAggregation` excludes the post-play overlay and comment-panel page tags, as well as the comment-panel, topic and topic-detail module tags. When the user is already in the same aggregation root, the navigation only hides the loading. `handleMakeSameNavigation` lets the lookup's values override the template's. The precheck helper's reporter argument names and event-builder call also need updating alongside this.

Tests should pin several behaviours. The login callback must open the session only when `loggedIn` is true. The add flag must be set only for the add-role picker. A stale precheck must not overwrite a replaced session. The recharge retry must be ignored outside the waiting phase. The classic path must reuse the stored local project id after recharge and clear it on success. The aggregation decision should be checked against each excluded page and module tag.